The search screen, like the other list fragments, calls methods with short, unclear names such as w1, n, m and r, and overrides lifecycle hooks named R0, U0 and w0. These names do not clearly map to the RecyclerView, adapter and Fragment API the class is built on, so it probably does not build against the standard support libraries. It is also hard to tell whether the adapter is created, loads are cancelled on teardown, and scrolling stops before a new search. Search should use the standard, recognisable calls and lifecycle hooks so it builds and behaves predictably.

Right now the fragment resets its results by calling recyclerView.stopNestedScroll() and then w1(), reading songs.size() into count before clear(), and telling the adapter n(0, count). When a load finishes, it appends the data and calls m(0, songs.size()). Context comes from r(), for both the empty-search Toast and the LinearLayoutManager. The adapter is built in an override called w0(Bundle), and a U0 override cancels loadTask. Every one of these is marked @Override, so if no superclass method has that name the class probably fails to compile. If it does compile, it is still unclear whether these hooks are the real create and destroy-view callbacks.

From what each call does here, w1 is stopScroll, n is notifyItemRangeRemoved, m is notifyItemRangeInserted, and r() gives the hosting activity, so getActivity(). For the lifecycle, w0 builds the adapter before onCreateView uses it, so it is onCreate. U0 cancels the load, so it is onDestroyView, and R0 only calls super, so it maps to onStart. I am replacing each name with the standard one and keeping the arguments and order exactly as they are. I am not wrapping or reflecting on the old names, because that would keep the confusion. The sibling list fragments (songs, styles, artists) use the same pattern, and I am giving them the same treatment. The style and artist fragments' loader callback also becomes onLoadFinished to match what this class already overrides.

The ordering still matters. The size must be read before clear(), otherwise the removal notifies zero items. The insert range also assumes the list was empty before the load. A test should check that onCreate creates the adapter before the view attaches it, that an empty query shows the "Digite algo" toast, that a finished load notifies an insertion from 0 to the new size, and that a pending load is cancelled in onDestroyView.